The shared drill dispatcher no longer lines up with the drill screens it drives. The whack-a-mole screen, the starfish-jump activity, the volleyball pass drill, the fruit-catch drill, the plan player and the gender edit fragment now expose their views, state and helpers under different names and through accessors, so the dispatcher's callbacks either fail to build or reach for members that are gone. I want every dispatched case brought back into step with those screens so the drills animate, score, hint and start exactly as they do now, with no gameplay change.

The dispatcher is a single Runnable that switches on a kind number and casts its target and argument to the class that kind belongs to. Several of those classes have been reworked together: the whack drill type is now ArrowHost with startView and pauseView in place of the icon fields, the starfish jump activity keeps its flags and detectors behind getters and setters, and a handful of methods and constants elsewhere have new names. The sibling runnables are already being moved to the same members (pauseView, sceneLayout, getCountTextView), so this file is the one still pointing at the old shape.

Most of the work is mechanical. In kind 14 I swap the cast to ArrowHost and every startIcon reference to startView; the positioning math, the 1.2 to 0.8 scale, the alpha values and the 200 ms durations stay as they are. In kind 4 the screen call becomes showRing with the same 300, point and false arguments. Kind 19 reads ZERO_INDEX and calls createView on the ball proxy with the same layouts and drill time. Kind 20 plays its drop sound through playSoundEffect, and kinds 21 and 22 pick up DEFAULT_VALUE, DEFAULT_FLAG and handleClipboardJoinCode. I should still look at showRing and createView themselves to confirm they do what showScoreText and start did rather than just sharing a signature.

The starfish jump case needs more care because it carries real logic. The activity used to hand out Lazy holders, so the code called getValue and cast to WaveDetect or ObjectAnimator. Now getLeftWaveDetector, getRightWaveDetector, getReadyFadeAnimator and getSceneScaleAnimator return the typed objects, so I drop the casts and the Lazy locals. Reads of isDrilling become drillActive, reads and writes of sceneReady go through getSceneReady and setSceneReady, the hand distance ratios come from getHandDisRatio and getHandDisPerfectRatio, canPlayHint becomes tryTriggerCooldown, and getPlaybackState becomes getPlaybackStateProvider. I keep the condition exactly as it is, including the precedence that reads as (no wave on either side) or not ready, since the comment beside it documents that scoring only happens while sceneReady is false and that lowering both hands below the neck is what clears it. The order of calls matters too: both detectors get the result before either isWave is asked, and the readiness reset happens before the check. I also assume the setter is a plain assignment; if it triggers side effects that needs a look, because it runs on every frame where both hands are below the neck.

I could have kept the old member names alive on the activities as thin aliases and left this file alone, but that would leave two names for the same state and hide which one the drills really use, and the other dispatch runnables are already moving to the new names. Updating the call sites keeps one vocabulary across the project.

One spot is not a rename: DrillActivityHelper.startDrill now takes the index before the drill. Since the index is an int and the drill an object, a wrong order would not compile, but I still want to check the helper's new signature so the literal 0 lands in the index parameter and not somewhere else. The unused locals like defaultState and defaultIndex remain only to touch the constants; I leave them as they are.

For testing, a clean build is the first gate. Beyond that, the starfish jump kind deserves a focused test: a left-only wave shows the jump-higher hint and scores nothing, a scored jump sets the ready flag true and starts the fade only when the ready image is fully opaque, and both hands below the neck clears the flag. For kind 14 a check that startView ends up centred on the given point and visible would pin the rename.